When MapActivity is recreated, for example after rotation or after the process is restored, it throws away the map fragment that the system already brought back and puts a brand-new BaseMapFragment in its place. Map state is lost and the map is rebuilt for no reason. On recreation the activity should keep the restored map fragment.

Today onCreate always starts a FragmentTransaction that calls replace on R.id.frame_map with a new BaseMapFragment, and the comment there says so. On recreation, the FragmentManager already restores the earlier BaseMapFragment into frame_map. The unconditional replace then removes that restored instance and adds a fresh one, which drops whatever state the fragment saved and repeats the map setup. The usual fix is to commit the replace only when savedInstanceState is null. On first launch the behaviour is unchanged, and on recreation the restored fragment stays where it is. I'll rewrite the comment to match.

The same bug appears in the other map screens, so I'll apply the same savedInstanceState guard in DeviceMapActivity. In SignInMapActivity I'll check findFragmentById on signin_mapview instead. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that frame_map holds exactly one BaseMapFragment. It should also check that this instance is the one the FragmentManager restored, not a newly built one.